The username input screen during sign-up is in a broken state. Its reactive chains call single-letter methods whose meaning is unclear and that do not line up with the RxJava and data-binding APIs, and it relies on a take-until helper and an input-completion call that are no longer provided. The screen should work as its comments describe. The availability check waits before asking the server and reports a taken name. The Next button follows input completion and in-flight verification. Work stops when the activity is destroyed. A Facebook sign-up prefills a cleaned-up version of the user's display name.

Right now the class mixes readable code with calls whose meaning I have to infer from context. On the availability path, progressVisibleSignal gets View.VISIBLE and then c(). The 500 ms Completable.timer is chained through three different a() calls. The Next-button chain ends in a(), g(), d { } and binding.b(). None of these say what they do. The surrounding comments and types tell me the intent, so I can name them properly. The visibility subject should complete after emitting. The timer should be followed by the server's checkAzarIdAvailability result, turned into a Single with false as the fallback, and observed on the main scheduler. The combined boolean stream should observe on main, stop at DESTROY, and be subscribed, with executePendingBindings after nextEnabled is set.

Two dependencies also need new calls. TakeUntilUtils.takeUntil wraps observeVerified, and the base rx package now offers a takeUntil extension instead, so I'll import it and chain it directly on observeVerified(externalLoginResult). The name input's completed() stream is now observeValidationCompleted(). The neighbouring Facebook code is moving the same way: FacebookLoginProvider and FacebookLoginFragment are switching to observeOn, doOnSuccess, compose and subscribe. This file should match them rather than keep its own dialect.

Kotlin nullability has to be handled too. intent.extras is nullable and getParcelable returns a nullable value, while externalLoginResult is used later as non-null. This activity is only started with "lt", "elr" and "sui" extras, so I'll assert non-null. A missing extra then fails at once in onCreate instead of failing later inside the verification call. toLowerCase() is deprecated, so I'll use lowercase with Locale.getDefault(), which keeps the default-locale behaviour. nameInput exposes a text property, so I'll assign to it rather than call setText.

The behavioural fix is the prefill. The block reads signUpInfo.userName. As I read the Facebook sign-up code, the display name is stored in SignUpInfo.gender, not userName, so the field probably never gets prefilled for Facebook users. I'll switch the source to gender and add a comment pointing at FacebookLoginProvider.signUp. Before relying on it I still need to confirm that field assignment there, and check whether other login types fill gender with something that isn't a name. I'm not changing the conversion rule. It removes all whitespace, lowercases, and fills the field only if isLowercaseAlphanumeric passes, so a name with accents or punctuation still leaves the field empty.

Some edge cases need keeping. initBinding() must still run before the extras are read, because the prefill writes into binding.nameInput. The takeUntil on DESTROY must still stop both the verification subscription and the Next-button subscription, so neither branch runs on a destroyed activity. The progress indicator must stay limited to the path that waits for the server. The 500 ms delay and the false fallback keep their values, so an empty availability result still shows error_username_already_in_used.

A test should check several things. A Facebook SignUpInfo with display name "John Doe" should prefill "johndoe", and a name with disallowed characters should leave the field empty. The availability check should not reach the server before 500 ms on a test scheduler, and an empty response should map to the already-in-use error. nextEnabled should be true only when the input is completed and processing is false. Once the lifecycle reaches DESTROY, neither subscription should deliver further values.